Across the app, values are clamped into ranges through a set of local helpers in PlaybackUtils3 (coerceInIntRange, coerceInFloat, coerceInInt, clamp). These duplicate what the Kotlin standard library already provides. We want every clamping site, including the cover-margin validation in SettingsPageBuilder, to use the standard library's coerce behaviour. Clamped results must stay the same, so that settings, sliders and indicators keep showing valid values. The aim is less duplicated code to maintain.

Right now SettingsPageBuilder validates the cover margins when they are not yet initialized. It clamps p1pv.horizontal, top and bottom into CoverMarginBounds.range with PlaybackUtils3.coerceInIntRange. It then checks that each clamped value lies between rangeLA.start and rangeLA.endInclusive, and only then builds a LyricsCoverMargins from p2pv's clamped fields. The helper just does what kotlin.ranges.RangesKt.coerceIn already does, so I'll swap each of those six calls for RangesKt.coerceIn and add the import. I'll do the same at the other call sites, which include the float and plain int-bounds variants in StepIndicatorDrawer and the clamp in ActionFunction. Leaving the helpers alone would be the smaller edit, but it keeps two ways of doing the same thing.

The main thing to get right is that behaviour is identical. The range passed in here is an IntBounds, and elsewhere it is a ValueRange or the result of indicesOf. I'll probably need to confirm those types are compatible with the coerceIn overload taking a closed range. The follow-up check against first and last stays as it is, and so does the "Failed requirement." path. coerceIn throws on an empty range, so if PlaybackUtils3 handled an empty range differently, that needs a look before I rely on it. A test should feed margins below, inside and above the range and assert that the LyricsCoverMargins2 fields come out clamped to the bounds. Another should check that the float clamping in StepIndicatorDrawer still caps progress at the width.